The message handlers in this fragment get the fragment's context through the fully qualified outer-instance form, `FragmentPrivateInfoModify.this.context`, every time they show a toast. Other screens are being moved to a plain `context` reference. I want this fragment to match, so the handlers are shorter and consistent. The captcha, error and save toasts must behave exactly as they do now.

The handlers in this fragment are inner Handler subclasses. They show toasts through `SCToastUtil.showToast`, passing the outer fragment's field as `FragmentPrivateInfoModify.this.context`. One shows the captcha-sent message with duration 2. One shows a non-empty error string with duration 3, but only when the context is not null and `needErrorToast` is true. The save handler shows success or failure with duration 3. Nothing is broken. The qualified form is just noise, and the same kind of reference is being simplified in other activities and fragments at the same time. An unqualified `context` inside an inner class resolves to the enclosing instance's field, provided nothing nearer declares that name. I still need to check that neither Handler nor these handler subclasses have a member called `context` that would shadow the fragment's field. If one did, the meaning would silently change.

I'm keeping the change to a direct rename. I'm not adding a toast helper, because that would change structure for no gain in behaviour. The `context != null` guard and the other conditions stay as they are. The toast texts and durations stay the same. A test should confirm three things: a successful captcha request still shows the toast, an error toast is skipped for an empty message, a null context or `needErrorToast` false, and the save result toasts still appear.